The video tool's inline layouts cannot resolve the alignments they refer to by the names Center, CenterVertically and Start. Without these, its rows, columns and boxes cannot be built or laid out. Each name should map to the alignment that its use implies.

AlignmentConstants holds AlignmentAdapter values under the names that other code looks them up by. One example is rowAlignment and columnAlignment for the markup editor's panels. VideoToolLambda refers to three names that no constant provides yet. The names do not match what they mean. Its rows align by Center, and that has to be the vertical centre, Alignment.Companion.getCenterVertically(). Its columns take CenterVertically, but that name is passed to a column's policy, so it is probably a column's horizontal default, start, and it should map to getStart(). Start is a box's content alignment and most likely its default top start, getTopStart(). Mapping the names literally would misalign the layouts, so I follow the use instead of the name.

AlignmentAdapter also has to be usable where VideoToolLambda expects a column's alignment type. Next to this, the arrangements, the column policy name and a few helpers need adding as well. A test should check that each new constant wraps the intended alignment: CenterVertically must give start, not vertical centre.